Downloading a file over HTTP breaks when the server's reply has no content type. The body is already written to disk, but the code then fails instead of delivering the saved file's path to the native side. A reply like that should be treated as a normal success, with the path delivered and the content type left empty. The download and POST paths also leak resources. The output file stays open, and a POST response is never closed if something fails after it arrives. Over many requests this can run out of file handles or connections.

In the download branch, a successful response opens a FileOutputStream inside the try and copies the body into it. It then reads the message and calls toString() on response.body().contentType() before the first delivery, the one that carries 199 and the saved path. When the server sends no Content-Type, contentType() returns null. That call throws, so the first delivery never happens even though the file is fully written. The finally block closes the response and its body but never the output stream, because the stream only exists inside the try.

I want to guard the contentType read with a null check so contentType keeps whatever value it already had, probably null. Then the delivery still carries the path. I also want to declare fileStream before the try, set it where it is opened, and close it in the finally when it is non-null. Closing it there instead of after the copy loop also covers a failure partway through the copy. fileStream.close() can itself throw an IOException from the finally block, so I still need to check how that is handled around this code.

The POST path declares Response inside the try. Any exception after execute() leaves it open, and nothing closes it on success either. Hoisting response to a null-initialised variable above the try and closing it in a new finally covers both cases. I would rather do that than add close calls in each catch branch, and the single exactly-one delivery after the try stays where it is.

The test should send a GET reply with no content type and check that the first delivery for that handle ends with a null content type followed by the saved file's absolute path.